The socket and request builders call OkHttp builder methods through unclear one-letter names like c, a, g and b. It is hard to tell what each step does, or whether the connect timeout and User-Agent header are set at all. The calls should say what they do, so the code can be read and checked.

Right now the client path takes the result of clientBuilder(token, endpoint), calls c with the endpoint's timeoutSeconds() in TimeUnit.SECONDS, and then a. buildRequestImpl makes a Request.Builder, calls g with the token, then a with the "User-Agent" / "native-face" pair, then b. From the arguments I read these as connectTimeout, build, url, addHeader and build. But a means different things on the two builders, so nobody can read this with confidence. I'll switch to the named OkHttp methods and keep the arguments and order the same, so behaviour should not change.

The related Builder interface currently extends an unclear kotlin.e_2 type that should be kotlin.Function. That probably needs the same cleanup, so I'll check it and the other call sites for leftover one-letter names. A test should check that the built client's connect timeout equals the endpoint's timeoutSeconds. It should also check that the request carries the token as its URL and the User-Agent header "native-face".